The signature location callback still reaches the signature screen through a separate holder wrapper. The new customer signature fragment passes itself to the callback, so the callback has to accept that fragment directly. Sending a signature then works again once a location fix arrives.

Right now SignatureLocationCallback takes a SignatureFragmentHolder and reaches through owner.fragment for the presenter and the signature pad. The new UserSignatureFragment builds the callback as new SignatureLocationCallback(this) when the send button is tapped on a non-empty pad. That fragment exposes presenter as a public field and has findCachedViewById itself, so the holder indirection no longer fits. I'll change the constructor parameter type to UserSignatureFragment and read owner.presenter and owner.findCachedViewById(R.id.viewSignature) directly. I prefer this to wrapping the fragment in a holder just to satisfy the old signature.

The behaviour stays the same: the signature is still read from the pad when the fix arrives, not when it was requested, and the rest of invoke keeps using the presenter's interactor and trip. Any other places that still build the callback with a holder probably need a look. A test should check that a location fix sends the pad contents current at that moment, using the fragment's presenter.